The image button's count badge is driven by a set of in-house badge classes whose names say nothing about what they do (a "coroutine launcher" attaches the badge, an "offline book actions manager" holds the button's style attributes). Every change to the badge writes requested and current settings by hand and then calls the right refresh methods, so the code is hard to read and easy to break. The badge should look and behave exactly as it does now: top-end position, the pill offsets, the light text colour, and the optional fill colour. It should be built on the standard Material Components badge, with clearly named helpers shared by the buttons.

Right now ImageButton keeps a CountBadgeDrawable and changes it by editing its state directly. The text colour is set on both `state.requested` and `state.current`, followed by `onTextColorChanged()`. The number is clamped with `Math.max(0, number)` even though the branch already requires `number > 0`. It is written to both settings, and when the state has no text the code marks the text width dirty, calls `onNumberChanged()`, `updateBounds()` and `invalidateSelf()`. Gravity is compared against the literal 8388661, which is TOP|END. Each offset is written as a primary and a secondary pair with an `updateBounds()` after each write. The background colour goes into the settings and then into a ShapeBackgroundDrawable's fill. Attaching and detaching go through `CoroutineLauncher`. Layout tracking goes through `GlobalLayoutCallback(2, this)`, and what the 2 means is unclear.

The cause is that the badge logic is spread over internal types that repeat, by hand, what Material's BadgeDrawable already handles. The names are also misleading. The helper is an `OfflineBookPgActionsManager` with fields like `primaryTextSubscription` and `document` that actually hold the analytics event and the parameter creator. I want to replace the badge with `BadgeDrawable.create(getContext())` and use its own getters and setters. That means `getNumber`/`setNumber`, `getBadgeGravity`/`setBadgeGravity(TOP_END)`, and `setHorizontalOffsetWithoutText`/`WithText` with the same value (the same for vertical). It also means `getBadgeTextColor`/`setBadgeTextColor` and `getBackgroundColor`/`setBackgroundColor`. `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` handle attaching, and a global layout lambda calls `BadgeUtils.setBadgeDrawableBounds(badgeDrawable, this, null)`. The library already recomputes bounds and invalidates inside those setters, so the manual refresh calls go away. I could keep the custom classes and just rename them, but that would still leave two-level state bookkeeping that nobody here should have to maintain.

The helper becomes a plainly named class with `analyticsEvent`, `analyticsParamCreator`, `backgroundColor`, `drawableLeftTint` and `useSystemFont`. The click listener reads the event and creator from it, and `readStyleAttributes` fills in all but the creator. Button uses the same helper, so its `downloadAction`, `removeDownloadAction` and `disclaimerAccepted` accesses have to follow. Its typeface lookup should go through `TypefaceLoader.fontFor` instead of a factory with an unrelated name. The ripple helper becomes a small tint helper built from the view alone. Other callers of the old helper and badge types probably exist, and I need to search for them.

Now the edge cases. Zero or negative numbers must still only detach. Repeated calls with the same count must not call `setNumber` again. A `badgeColorRes` of -1 must leave the default fill. The old fill check compared a fresh ColorStateList by reference, so it probably always wrote. Comparing int colours now skips writes that change nothing, which is harmless. The text colour is still written only when it differs. The tint helper field is still initialised after `super()`, so any `setImageDrawable` override has to keep tolerating a null helper during construction. I should check that it does.

`BadgeUtils` attach/detach and bounds are marked experimental in Material. The class or call sites may need an opt-in annotation, so that needs a look at the build's lint settings. `setBadgeDrawableBounds` with a null parent matches how `attachBadgeDrawable` is called here.

Tests should pin down the following. After `setBadgeNumber(3)` the badge is attached with number 3, gravity TOP_END, and the horizontal and vertical offsets equal to the pill dimensions both with and without text. A second call with 3 leaves the number unchanged. `setBadgeNumber(0)` detaches the badge. The text colour is `spl_color_mobile_text_light`. The fill stays at the default unless a badge colour resource was set. On the Button side, a click logs the analytics event when one is present and then calls the caller's listener.